Deleting a wheel template in the template picker leaves the stored selection unchanged. It can then point at a different template or past the end of the list. The selection should keep following the template it referred to, and stay valid when that template is deleted.

Today the delete branch in PanSelectActivity removes the item, writes the list back with AppSettings.setPanData and refreshes the adapter. It never touches the selected index, which is stored on its own. Deleting a template above the selected one shifts every later template down by one, so the stored index now lands on the next template. Deleting near the end can leave it past the last item. I want to adjust the index on delete rather than reset it to 0. A reset would lose the user's choice even when they deleted something unrelated. The rules are these: a delete before the selection moves the index down by one. Deleting the selected template keeps the index, so the template that moves into its place becomes selected. If it was the last one, the index moves back to the new last item. The index never goes below 0.

The test should cover all of this. In deletesStayInStepAndEditorResultReloads I set the index to 3 and delete row 1 twice. Each delete comes before the selection, so the index should read 1. Deleting row 1 again removes the selected template, which was the last one, so the index should become 0. That extra delete leaves one template, so the later check after the cancelled editor result now expects only "今天吃什么".